The download-module config interface has two methods whose names say the wrong thing. The one called "logged in" really decides whether video downloads go through the pre-download concurrency check; the enterprise config always returns true for it. The one called "download enabled" really reports the account's login state. Integrators implementing the config are easily misled. I want the names to state what each method means, with behaviour unchanged.

Right now, in the downloading fragment, a video item in status 16 or 4 is marked checked and sent through the asynchronous pre-download check when the config's isLoggedIn returns true. The resume-all button does the same gating with hasVideoTask before setResumeLoading(true). CourseDownloadLogic uses that flag the same way for cases 4 and 16. Meanwhile ActivityCourseDownload.onReload calls isDownloadEnabled to decide whether to open the login page. The enterprise implementation returns the real account login state from isDownloadEnabled and a constant true from isLoggedIn, so the names are effectively swapped in meaning. I could keep the old methods and add new ones beside them, but that leaves the misleading names callable. So I rename them on the interface instead: isLogin for the login state and needPreDownloadCheck for the check gate. The default and enterprise implementations and their comments change with it.

Every caller and every implementation has to follow. That covers this fragment, the logic class, the activity and both config classes, plus any other implementors, which still need a look. Nothing should change at runtime. A test should pin this down: with needPreDownloadCheck true, tapping a status 4 or 16 video goes through the pre-check, and with it false the task resumes directly. It should also show that onReload opens the login page only when isLogin is false.